In the autocomplete menu code, the local variable holding the "${prefix + id}" text is named "bla". The name says nothing about what it holds. That makes the insert listener and the tooltip building harder to read. It should have a name that says it is the substitution text.

Inside ScriptGettableAutocomplete, each plain ID gets a JMenuItem. For it I build a final string of "${" plus startingSubstitutionText plus the id plus "}". The nearby comment gives the example that prefix "user." and id "name" insert "${user.name}". That string has two uses. The anonymous ActionListener inserts it into textComponent's document at the caret position, and it also starts the tooltip after "<html>". Calling it "bla" forces a reader to trace both uses to learn what it is. I rename it substitutionText because that matches the "${...}" syntax and the startingSubstitutionText prefix it extends.

This is a rename only. The variable stays final because the anonymous listener captures it. The insertion position, the tooltip contents and the description check against id stay the same. Nothing outside this local scope refers to it, so nothing else needs to change. Behaviour is identical, so no new test is needed. The existing tests should still pass and the file should still compile.